The stock label warning dialog still reaches the permission helper through its companion accessor. That accessor no longer matches how the helper is exposed to Java, so the dialog won't build. Its checks for display types "2" and "3" must keep working exactly as before.

In the click handling, a disType of "2" checks permission code "X000013" and a disType of "3" checks "X000005". If the check fails, the handler returns before any TARGET_INCLINE_TYPE is written (1400 or 1406) and before the dialog is dismissed. Both calls go through MZPermissionUtils.Companion. The helper appears to be reshaped into a singleton that Java reaches via INSTANCE. WebActivity already calls it that way, and there getSignPermissionCodes is being replaced by getCodeList. So the Companion path is probably gone.

I am only switching the accessor to INSTANCE. The arguments, codes and early-return order stay exactly as they are. I could add a Java-static annotation on the helper instead, but other Java callers already use INSTANCE, so matching them keeps things consistent. Every other Companion reference in the project still needs a search, because any that remain will fail to build too. A test should confirm that a denied check leaves the preference unset and the dialog open, and that an allowed check writes 1400 or 1406.